The search filter bottom sheet no longer builds against the current shared code. The view model, the filter metadata lookup, the facet adapter, the default filter block, the range connector and the yes/no button helpers have all changed how they are called, and this screen still uses the older calls. I want the sheet to compile again and behave exactly as it does today. The "No" button should clear applied filters, or close the sheet when nothing is applied. Facet and range blocks should still be built and wired, and the expanded list should still show every value in the right order.

Right now the sheet does a few things. The "No" action on `yesNoView` checks `viewModel.isAppliedFilterEmpty` and either calls `clearFilters()` or `cancelDialog()`. For each connector it looks up filter info with `FilterValues.getFilterInfo(context, raw)` and builds a block with `FilterViewParser`. A `FacetListConnector` gets a `DefaultFilterBlockView` whose selection goes to `didSelectFilterItem`, connected through `viewModel.filterIsRefinedPresenter`. A `FilterRangeConnector` gets connected to a `RangeFilterBlockView`. The expanded view builds a `FacetListAdapter` with no facet limit and uses the descending alphabetical presenter for colour filters and the ascending one for everything else.

None of this compiles against the surrounding code anymore because those APIs have changed shape. The view model now exposes `isAppliedFilterEmpty()` and the three presenters as getter functions, not properties. `getFilterInfo` is now an extension on `Context` declared inside `FilterValues`, so it needs that object as a scope. `DefaultFilterBlockView` takes `onItemSelection` as an assignable property. Its own comment says the wrapper reads that property on every call, so assigning it after construction still delivers adapter events. `FacetListAdapter` exposes `facetsLimit` as a property. `FilterRangeConnector` is generic now. Finally, the yes/no click helpers and button titles (`setOnNoClicked`, `setOnYesClicked`, `noButtonTitle`) are extension functions in the utilities package, so they need explicit imports. The same imports appear in `ItemFilterBottomSheet` and `UpdateCartBottomSheet`.

I'd rather adapt the call sites than put compatibility getters and setters back onto the view model and adapters. The new shapes are already used elsewhere, for example `DefaultFilterBlockView` assigning `facetsLimit`. Shims would leave two ways to do the same thing. For the lookup I'll write `with(FilterValues) { it.getFilterInfo(raw) }`. That keeps the object scope local to the one expression and keeps the existing `?.let` chain, so a missing filter info still skips the block as before.

The range connector is the awkward part. The `is` check has to become `FilterRangeConnector<*>`. Connecting it to `RangeFilterBlockView` then needs a cast to `FilterRangeConnector<Int>`, which is unchecked. That is only correct if every range attribute this screen receives is integer-valued and the block view really works on `Int`. I should check that before relying on it. If a float-valued range ever came through, the cast itself would not fail, but a later use inside the connection probably would. Other behaviour stays put. A null `context` still does nothing. `isAppliedFilterEmpty()` is still read at click time, so the clear-or-cancel choice reflects the current state. The expanded adapter still gets `Int.MAX_VALUE` as its limit, which means `didReachMaxLimit()` should never trigger there.

Nothing else in this file should need to change. The view model, `FilterValues`, the adapter, the block view and the utilities file have to land together with this, or it still won't build. The `noButtonTitle` import probably serves a title assignment elsewhere in this class, so I'll keep it even though it isn't used in the parts I'm editing.

A test should pin down behaviour, not syntax. Pressing "No" with applied filters should call `clearFilters()`, and with none applied should dismiss the sheet. Selecting a facet in a default block should reach `didSelectFilterItem`. A range attribute should produce a connected `RangeFilterBlockView`. The expanded colour list should use descending order, other types ascending, and no values should be hidden by a limit.